Null checks are spread across several local helper classes with different names, such as `checks.Intrinsics.i`, `Checks.checkNotNullParameter`, `NullChecks.checkParameter` and `runtime.Checks.requireParameterNotNull`. That makes the code hard to read and keeps duplicate helpers around. Every call site should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` checks, with the same parameter names in their messages.

In this file, a composable lambda implementing Function3 calls `checks.Intrinsics.i` twice. Once it checks that the Card column scope `$this$Card` is not null, and once it checks the `anchor` before the node is inserted into the slot table and handed to the applier. The name `i` gives a reader no hint of what it does. It is probably a parameter not-null check, because the strings passed are parameter names and the other files replace the same helper with `checkNotNullParameter`. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, so both calls should still run at the same points in this block.

The same migration has to reach every file that uses these helpers. `areEqual` maps directly, and value checks such as `requireValueNotNull` and `NullChecks.checkValue` map to `checkNotNullExpressionValue`. I still need to check that the old `i` behaves like the standard call for non-null arguments, and whether any uses of the old helper classes remain before deleting them. A test should pin down two things: a null `anchor` still fails with the name "anchor" in the message, and valid inputs go through the composer paths unchanged.